Several Robolectric test classes each carry their own private helper that makes a signed-in GET to the backend replacement server and checks for a 200. The copies are near-identical but drift apart: one returns raw bytes, another returns a parsed JSON object. We want a single shared way for tests to ask the server what it holds for a user, so that the login test and others read the server the same way and the duplication goes away.

In this login test, `serverGet` opens an `HttpURLConnection` to `TestExerGuideApplication.server.url()` plus a path. It sends `Authorization: token <token>`, asserts that the response code is 200, and parses the body into a `JSONObject`. `TrainerPlusTest` has almost the same helper, but it returns `byte[]`, because it also needs the photo bytes from the media bucket. That file's helper is the more general of the two, since a byte result can hold either JSON or binary. `AppRun` already gathers the Robolectric plumbing that the tests share, so it is the obvious home for one byte-returning `serverGet`.

I'm keeping the byte signature instead of the JSON one. The photo comparison needs raw bytes, and parsing JSON at the call site costs very little. In `signsInStoredClient`, the call becomes `AppRun.serverGet(...)`, and the result is wrapped in `new String(..., StandardCharsets.UTF_8)` and then `new JSONObject(...)`. The `StandardCharsets` and `JSONObject` imports therefore stay. The `InputStream`, `HttpURLConnection`, `URL` and `TestExerGuideApplication` imports go. The shared helper must keep the 200 assertion and the exact header format, so that a bad or missing token still fails loudly and is not parsed into garbage.

The other tests that had copies, `TrainerPlusTest` and `AccountScreensTest`, need the same switch. `AccountScreensTest` probably wants a login helper layered on top as well. The test itself should still pin down that the saved token is the server's real session. With that token, the client_profile request for id 101 must return the email address the user signed in with.